On the create-code screen, saving a code made from a web address (text containing "/") does not produce a file in the QR code folder, and the app moves on to the full-screen view as if the save had worked. Text the chosen format can't hold, such as "café" for a barcode, can leave the earlier code showing, so the user could save it under the new text. The saved file should be named after the text that was actually encoded, with slashes made harmless. When generating or saving fails, the user should see a message instead of a stale preview or a silent failure.

Right now the generate handler catches only WriterException. On failure it just prints the trace and leaves rl_generate_code and iv_generate_image as they were. An encoder that rejects input with IllegalArgumentException is not caught here at all. That is probably what happens for non-ASCII text in a barcode format. saveBitmap builds fname from et_type_word's current text plus ".png". So the name follows whatever is in the box at save time, not what the preview encodes. Text like "https://example.com/a" also turns into nested path segments under myDir. The write then probably fails, the catch sets bmpUri to null, and the caller ignores that and still continues to BackScreen and the full-screen activity.

I'll keep a field holding the text of the code in the preview and set it only after encoding succeeds. saveBitmap will name the file from that field, with File.separatorChar replaced by '_'. That keeps the rule that saving the same text again overwrites the earlier file. I could instead reject text that contains separators, but web addresses are the most common thing people encode, so mapping the separators is better. Reading the name from et_type_word with the same replacement would still let an edit after previewing rename the saved code, so I'll use the remembered text. The generate catch will also take IllegalArgumentException. It will hide the preview panel so no earlier image can be saved, and show "Unable to generate a code from this text."

The save path has to check what saveBitmap returns. On null it shows "Unable to save the image." and returns before the ad and navigation logic, so the screen stays put. The comment in saveBitmap's catch block should say the caller now acts on null. The scan result screen has the same two problems. Its catch also needs to hide rl_save, its file name needs the same separator mapping, and its caller needs the same null check. Its existing canonical-path guard stays in place.

Tests should save "https://example.com/a" as a QR code. They check that "https:__example.com_a.png" exists in the QRCode folder, decodes back to the full address, and that the full-screen view shows the mapped name. Another test previews "cafe" as a barcode, then generates "café". It should assert that the panel is GONE and the toast text matches.